When a history-data request includes any product entry that is skipped (for example one with three or more comma-separated parts), the "last entry" flag passed to the history product cache is never set. The final valid product should still be marked as last, so completion handling runs.

In GetHisDataCommand, the loop over hset splits each product on commas. It increments count only for entries with exactly two parts and calls HisProductCache.addHisProduct with count == hset.size() as the last argument. The comment says entries with three or more parts are skipped and not counted. So when any entry is skipped, count never reaches hset.size(), and no call ever passes true. Whatever the cache does on the final entry probably never happens.

The fix is a first pass over hset that counts entries with split(",").length == 2, then comparing count to that total. I can't assume the set is ordered by validity, so a precount is simpler than tracking a pending last call. Long.parseLong can still throw on a non-numeric second part, and the precount does not guard against that. A test should send a mix of two-part and three-part entries and assert that exactly one addHisProduct call gets true, and that it is the last two-part entry.